On the pending attendance requests screen, picking a class in the class spinner has no effect: the list always shows every request for the school, whatever class is chosen. A teacher with several classes should see only the requests of the class they pick, so the spinner actually narrows the list.

The fetch in WaitKaoqinActivity calls api.waitKaoQin with the teacher id, school id, area id and mobile-type flag. The second argument, the class, is hard-coded to "", and a comment even admits this holds whatever the spinner shows. So the server always answers for the whole school. I'll pass the class id of the spinner's selected item instead, read as a UserClass via getClassid(). If the spinner has no selection, as with a teacher who has no class, I still send "", because that keeps today's whole-school request. I'd rather do this than filter the list on the client, since the API already takes a class parameter. I also need to confirm that changing the selection actually triggers this fetch.

The test gives the class teacher a second class, "2002". It opens the screen from home and checks the first class's two entries. It then selects spinner position 1, runs the harness and drains the fake server. It asserts one row, named 刘天天家长. That pins down that the selection reaches the request and narrows the result.